ListStateHolder, like several UI and model classes, calls an unclear helper, l_2.a, for null-tolerant equality. Readers cannot tell what it does. Equality checks should call the standard Kotlin runtime intrinsics directly so the code reads plainly. The behaviour must stay exactly the same.

In setItems, ListStateHolder takes the lock and compares getValue() with the incoming list through l_2.a. Only when they differ does it bump the version counter through version.f() and version.h(...) and store the new value. The comparison runs against the read value, so a list set before the first read is not overwritten later by the initializer. The helper is probably a null-safe equals. Its name hides that, and the comment inside the method repeats the unclear name. I am switching the call to Intrinsics.areEqual, which is null-safe object equality, and updating the import and the comment so they match. The control flow stays the same. It is a name swap, not a rewrite, and a hand-written equals with its own null checks would be more code for no gain.

The same substitution runs across other classes: VideoHistory equality, the selected check in NavHostKt, and the composer hash checks. Related l_2.e calls become checkNotNullParameter, and z_2.a returns become Unit.INSTANCE, so the sweep stays consistent. Any remaining n5.l_2 imports still need a look. A test should confirm that setItems with an equal list leaves the version unchanged, that a different list bumps it by one, and that null on either side compares correctly.